FragmentNewMyMessageBindingImpl does not line up with the code around it. Its setters and executeBindings read and write fields named mLoadingState, mClickListener, mLongClickListener and mViewModel. The text updates for the action button, topic title and topic description call TextViewBindingAdapter through a method named e, which is unclear. The class should compile against its binding base class and the text adapter, and keep the same behaviour: the same variables, dirty flags and view updates as today. Sibling binding classes need the same clean-up so the generated-binding layer builds as a whole.

Right now each setter in this class stores its argument in an m-prefixed field (mLoadingState, mClickListener, mLongClickListener, mViewModel). It then sets its dirty bit: 0x8L, 0x10L, 0x20L or 0x40L. executeBindings copies those fields into locals of the same names without the prefix. Later in that method, under the 0x88L and 0xcaL masks, the text of actionButton, topicTitleView and topicDescriptionView is pushed through TextViewBindingAdapter.e. The name e tells me nothing, and the sibling bindings I'm touching use setText for the same job.

The problem is naming, not logic. The variables this class works with are probably declared in FragmentNewMyMessageBinding under unprefixed names (loadingState, clickListener, longClickListener, viewModel). That is why the m-prefixed references don't match. I'll check the base class before I commit to this, because the house-transfer-history binding moves the same way, but the chat system-helper binding moves from message and viewModel to mMessage and mViewModel. So there's no single project-wide convention. Each Impl has to follow whatever its own base class declares.

In the setters I'll assign through this. to the unprefixed fields. In executeBindings I'll read them the same way, with this.loadingState and so on, because the locals share the field names and would otherwise shadow them. I could rename the locals instead, but that would ripple through the many places in executeBindings that use loadingState, clickListener, longClickListener and viewModel. Qualifying the field reads is the smaller, safer edit. For the text updates I'll call TextViewBindingAdapter.setText. That keeps the dirty-flag masks and the order of view updates exactly as they are.

Nothing about flags or conditions changes. The 0x88L, 0xcaL, 0xcbL and 0xc4L checks stay as they are, and so do the arguments passed to CustomBindingAdapter.setRecyclerviewAdapter. One subtlety is that loadingState is a boxed java.lang.Boolean, so the code that unboxes it still has to handle null the way it does now. I'm not touching that path. Other binding Impls need the same kind of renames so the module builds as a whole: setRootTag, requestRebind, notifyPropertyChanged, invalidateAll, hasPendingBindings, setVariable, setContainedBinding, mapBindings, and setText in place of e. The field names in each should match its own base class.

For a test, I'd inflate this binding and set each variable. Then I'd check that executePendingBindings puts actionButtonText, topicTitle and topicDescription into the right TextViews. I'd also check that the progress bar and topics list visibility follow loadingState and the view model, and that the click listener lands on actionButton. After the fix, a successful compile of the binding module is the first signal. After it, the test pins down that the setters really feed executeBindings.